Asking for the repository root of a path that lies in no git repository currently fails with an exception from the underlying git call. Callers cannot tell "not in a repository" apart from a real failure. The lookup should report "no repository" as an absent result instead, so that a plain directory without git can still be indexed and searched as a directory.

Today getRepositoryRoot in EmbGitProvidersImpl runs `git rev-parse --show-toplevel` and wraps the trimmed output in a Path. When the path is outside any repository, git fails, and the shared git helper probably throws an IOException, which escapes to every caller. The EmbGitProviders interface already says results may be nullable and callers must handle null, so the cleanest fix is to widen the return type to Path? there and in the implementation. I catch only IOException and return null, rather than catching everything, so that cancellation and programming errors still propagate.

Edge cases: a path inside a repository still gets the same trimmed root as now. Indexing a project still needs a head commit, so that path should keep failing with IOException for a non-git directory, while directory indexing and repository-id lookup need to accept a null root. Every caller of getRepositoryRoot still needs a look to handle null. A test should index a plain temp directory and find its file through search, and also check that indexing it as a project still throws.